The UI tests press buttons by resource ID with performClick, so a test still passes when a button is hidden, mislabelled or missing its visible text. The tests should press controls the way a user does, by their visible label. That way they check what is actually on screen, such as "+" and "-" on the service detail page.

Today priceFollowsTheCountByThePriceSet calls findViewById(R.id.btn_add) and R.id.btn_minus and invokes performClick directly. That goes around everything the user sees. If the button showed a different label, or wasn't where a user would find it, the test would still pass. The other tests have the same weakness with purchase, next-step, recharge and logout buttons. The fix is to route clicks through a text-based helper, AppHost.clickText, which searches the decor view for the visible label and clicks it. The ID-based lookups stay where the test reads state, for example count_text and service_price.

The helper probably needs to fail loudly if it finds no match, or more than one. It also has to handle "-", which other text could contain. I'll also assert that the count starts at "1" before the loop, so the sequence of prices is anchored to a known starting count. The other test classes switch to the same helper.